When the cast queue is out of order and gets re-synced, the items that are re-inserted keep the order they had in the cast queue, not the order of the cards. The cast queue should end up in the same order as the card list, so playback follows what the user sees.

Inside the `!areElementsInTheSameOrder` branch of `CastQueueSyncAction`, `modifiedItemsToQueue` is built by filtering `missingItemsInQueue` down to the entries whose areena id (from `CastQueueUtils.getAreenaId`) matches some card. The filter keeps the queue's own sequence. We only land in this branch because the order differs, so re-inserting `queueItemIdsToBeInserted` in that sequence likely just recreates the wrong order. The fix is to drive the iteration from `cards`: for each card, take the first missing queue item whose areena id equals `card.id`, and drop cards that have no match.

I use `firstOrNull` so that duplicate queue items for one card produce at most one entry per card. I add `distinct()` in case two cards share an id and would pick the same item. Cards with no matching queue item drop out through `mapNotNull`. The rest of the insertion code uses `modifiedItemsToQueue` unchanged. A test should give queue items in reversed card order and assert that the inserted item ids follow the card order, that unmatched items are excluded, and that duplicate card ids yield no duplicate item ids.